The reservation order screen reads the park's extra services through a list that hands back untyped elements, so each caller must cast every element to OrderParkService.MoreService. Element types should be checked at compile time so these unchecked casts disappear.

Right now ReservationOrderInfoActivity walks parkServices.getMoreServices() in two places. The first builds a cost row for each selected service. The second fills the "service" JSON object in placeOrder with chargeId mapped to note. Both loops cast each element to OrderParkService.MoreService. That tells me the getter probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime with a ClassCastException, not at compile time.

I'd rather declare the element type on the model's getter, and probably on its backing field, than keep the casts. That way the JSON parser and every caller agree on the type. Once the getter is typed, both loops assign get(i) directly. The selection check, the price formatting and the JSON building stay as they are. Other callers of getMoreServices() probably still cast and need a look. The build is the main test, and a check that selected services still appear in both the cost rows and the order payload would pin the behaviour down.